The private field `nameTable2` in the game data loader is an unclear name: it holds the two strings read for each pair entry, next to `pairData` and the pair lists. It should have a name that says what it holds, so the pair-loading code reads clearly.

Right now `readPairs` reads a count byte and sizes `nameTable2` as `String[count][2]`. For each entry it reads two UTF strings, then two shorts into `pairData`, then the pair lists. The other pair arrays all use a "pair" prefix, but the names array is called `nameTable2`. That name suggests a numbered table rather than the names that belong to each pair. So I rename it `pairNames`, matching `pairData`, `pairListA` and the other arrays. I leave the field's private, static String[][] type alone. The same kind of rename goes through SaveManager, where `state` becomes `savedPlayer`, along with its uses in GameState.

The field is private, so the only references should be in this class. Still, I need to check every use in the file, not just the lines in `readPairs`, so that none is left behind. Loading behaviour stays the same: the order of reads, the array sizes and the indexing do not change. A test that loads a pairs block should therefore see the same two names and the same data for each index as before.